In the brand "has applied" list, a slow response for an earlier page can arrive after the page index has moved on, for example after a pull-to-refresh. The list then shows stale or duplicated items. Responses for pages that are no longer current should be ignored.

The fragment builds the request parameters from the field currentIndex and sends them with model.postNetValue to applyAccountsUrl. The onSuccess callback runs whenever the response arrives. At that point it stops the indicators, starting with adapter.loadMoreEnd(false), and then parses the result. Nothing ties a response to the index it was sent for. If a refresh resets currentIndex while a load-more request is still in flight, the late answer is still handled as if it belonged to the current state, and stale data gets mixed in. I capture the index in a final local, requestIndex, when the request goes out. In onSuccess I return early if requestIndex no longer equals currentIndex. This is cheaper than tracking or cancelling the network calls, and the model interface may not support cancelling anyway.

The early return also skips stopping the spinner and the refresh indicators. That should be fine, because the newer request will stop them when it succeeds. I still need to check whether onFailure needs the same guard. One edge case is a refresh that reuses the same index: then two responses match and both would be applied, so I should look at how currentIndex changes. A test should fire a request for page 2, reset the index to 1, deliver the page-2 response, and assert that the adapter data stays unchanged.